In the fullscreen object-detail map screen, the local variable holding the single map marker for the displayed object is named `itemAnother`. The name suggests a second or extra item, but there is only one, and that misleads anyone reading the marker-building code. Give it a name that says what it is, with no change in behaviour.

Today the method builds one `OverlayItem` from the object's translation name, address and latitude/longitude inside a try block. Any exception leaves the variable null, and the explanatory comment says so. Afterwards the code checks for null three times: before adding the item to the `objects` list, before setting its marker from `mMarkers` by category id, and before calling `overlay.addItem`. The name `itemAnother` hints at a second item that does not exist, which makes the flow harder to follow. I'll call it `overlayItem`, which matches its type and its role.

This is a pure rename inside one method. Every reference has to change together: the declaration, the assignment in the try, the comment that names it, and each of the null-checked uses. Otherwise the file won't compile. I'm deliberately leaving the repeated null checks and the broad exception catch as they are, so behaviour stays identical. Merging them would be a separate cleanup. The variable is local, so nothing outside the method is affected. There is no behaviour here worth a new test. A successful build and the marker still appearing on the map are enough to confirm the rename.